Several small helpers in the utility class store a value in a local variable and then return it on the next line, with no other use for the variable. This clutters simple getters and gets flagged by static analysis. The wanted outcome is for these helpers to return their values directly, with identical behaviour and signatures, so the code is shorter and lint-clean.

In getDefaultIme I read Settings.Secure.DEFAULT_INPUT_METHOD into defaultIme and return it. The preference helper stores sharedPrefs.getBoolean(settingName, defaultValue) in result before returning. The copy and move folder getters hold prefs.getInt("copyFolderId", 0) or prefs.getInt("moveFolderId", 0) in folderId. In each case the local is assigned once and returned right away, with no logging, null check or branch on it. Nothing is wrong at runtime. This is a readability cleanup of the "return immediately" pattern that lint tools report.

I inline each expression into the return statement. The calls, keys and default values stay exactly the same, so there are no new edge cases. A null from Settings.Secure.getString still goes back to the caller as before. I keep the SharedPreferences locals because they split a long call chain usefully. AdUtils.getAdView has the same pattern with its cast AdView local, so I clean it up in the same pass. No test is strictly needed. If there is one, it should only confirm that stored folder ids, boolean settings and the default input method come back unchanged, including the 0 default when a folder id is missing.